The shared click-callback interface in the Listener package is spelled `OnAdpaterClickListener`, a typo for "Adapter". It makes the name hard to search for and easy to mistype. It is used by activities, adapters and popup windows. Users want it spelled correctly everywhere it is used.

The generic listener interface `OnAdpaterClickListener<T>` is referenced in many places. `BaseTaskActivity` uses it in `onImportanceClick` when calling `TaskImportancePopupWindow.show`. `ChatActivity` uses it for the collect delete and collect-change callbacks. It also types the fields, setters and `show` overloads of `CollectAdapter`, `MessageAdapter`, `ContactExpandableListAdapter` and `TaskImportancePopupWindow`, and the return types of `ContactListFragment`'s listener getters. Nothing is functionally wrong. The problem is only the misspelling. I'm doing a straight rename rather than adding a correctly spelled alias, so that no deprecated duplicate type is left behind.

Because it is a type rename, the interface's own source file has to be renamed along with its declaration. Every import, field type, parameter type, return type and anonymous-class instantiation must switch at the same time, or the build breaks. I still need to grep the whole project, including any layouts or reflection strings, for leftover references. Behavior should be unchanged: the importance text still reaches `onClick` the same way. So the real check is a clean compile and the existing flows still working.